The menu tests, like the other emulator-driven tests, wait for screens with fixed sleeps or hand-rolled polling loops. Examples are sleeping 300 ms after firing a feed item or a back command, and looping up to 30 times at 100 ms until a ListScreen appears. This makes them slow. It also makes them flaky, because a slow machine can miss the window and a fast one wastes time. Each test should wait for the condition it actually depends on, such as a screen of a given type coming to the top or a label being cleared, and then assert. No timing should be guessed.

Today `openFeed` selects index 4 in the menu list, fires it, and then spins up to 30 times at 100 ms until the current screen is a ListScreen. Because of that loop it throws InterruptedException. In the greeting test, the feed item is fired and followed by a bare `Thread.sleep(300)`, after which the current screen is cast to MessageDialog. The back command on the list is also followed by a 300 ms sleep before asserting that the menu is current. The error-listener test sleeps 300 ms after each `onError` call. None of these waits is tied to what the test expects, so they either pass by luck or waste time.

I want to use the emulator's helpers instead. `Emulator.top(SomeClass.class)` waits for a screen of that type and returns it typed, and `Emulator.until(condition)` polls a predicate. The other tests are being moved onto the same helpers, and that keeps the waiting logic in one place. I could keep `openFeed` doing the wait itself. But the second time it is called, the feed should not open a new ListScreen: the menu stays current. That means the helper should only choose Feed, and each caller states its own wait. It then no longer needs `throws InterruptedException`, so I can drop that and give it a short doc comment.

The second `openFeed` call is the subtle case. Asserting right away that the menu is still current would pass trivially before anything happens. I need a condition that shows the request has settled. Label 3 on the menu, which is the progress label, going back to an empty string seems the right signal, so I wait on that first. For the back command I wait until the current screen is `menu` itself, and the `assertSame` after it then just restates that. I also take the dialog from `top` and close it through the same reference, rather than casting whatever screen is current.

In the error test, `onError` probably updates screens synchronously, because the first assertion checks that the screen has *not* changed, and no wait could prove that. I drop those sleeps and rely on the listener acting inline. If that turns out not to hold, the cast to ModalScreen will fail loudly rather than flake. The tests should still pin down the same things: the greeting's title and object id, the dialog body, that the menu comes back with index 4 selected, the error body with its code, and that the progress label is cleared.